The body-text helper on the orders and returns screen routes through an unclearly named call, `o_2.b`, imported from `kotlin.collections`. I want the screen's text drawn by the Dojo design system's text component. That way the screen can be rendered in a Compose UI test and a merchant's tap on an order can be checked.

Today the internal `Text(text, color, style)` wrapper forwards to `o_2.b(text, color = color, style = style)`. Its doc comment also names that call. The import, `kotlin.collections.o_2`, is an unclear name in an unlikely package for a composable. I can't trust it to resolve to the Dojo text composable when the screen is actually composed. The `DojoTextStyle` parameter already points at the Dojo text package, so `com.ui.dojo.components.text.DojoText` is the natural target. I'll keep the wrapper's signature and defaults (`Color.Unspecified`, `DojoTextStyle.MEDIUM`) so no caller in this file has to change. I'll just swap the import, the call and the comment. Keeping the wrapper is simpler than inlining `DojoText` at every call site.

The test class then needs a compose rule and a new case, with view-model construction pulled into a shared helper. That case renders `DorvoNexOrdersReturnsScreen` inside `DojoTheme` and waits for orders. It then clicks the title of `ord-1001` and asserts that the only event recorded is `GoToOrderDetail("ord-1001")`. This pins both that order titles render as findable text and that a tap reaches the fragment callback.